FindMateTagRegisterViewModel and many other view models and services still get their background and main-thread schedulers through the scheduler provider's older accessors. All of these call sites should use the provider's current scheduler set, so threading is wired the same way across the codebase.

Right now observeBluetoothState subscribes to bluetoothState.observeState() on schedulerProvider.io() and observes on schedulerProvider.mainThread(). The tag registration chain does the same: bleManager.bindEventsService() with its timeout, then io() and mainThread(). The same pair appears in ContactDestinationsSearchViewModel, GeolocationService, MailJetSender, Remote360ExecutionManager and others, and some use computation() too. I am switching every call site to io2(), mainThread2() and computation2(). I am not changing what io() returns inside the provider, because that would quietly change every caller at once. Doing it call by call keeps the move explicit and probably lets the old accessors be removed later.

The behaviour must not change. Work still runs on a background scheduler, and onTagFound, the error handler and the Route.FINISH path still run on the main thread. The timeout operator keeps its own default scheduler. Tests that use a fake provider need to stub the new accessors, for example with trampoline, or these chains will not run. A test should check that a found tag and a disabled adapter are still handled through the main-thread scheduler. What the old accessors return versus the new ones still needs a look in the provider.